The recommend list fragment no longer compiles: the paging observer and the first-page error observer both use the bean's goods list after only a null or empty check. The fragment should build again and keep its current handling of null or empty pages.

When a later page arrives, the observer appends the list only if goodsList?.isNotEmpty() is true. It then runs the pageIndex and totalPage paging check whatever the list held. The first-page error observer calls finishLoading and returns when pageIndex is 1 and the list is null or empty. The compiler rejects both spots: goodsList is probably a mutable or cross-module nullable property, so Kotlin will not smart-cast it to non-null after the check. That breaks the adapter.addData argument and the isEmpty() call.

In the error observer I replace the two-part test with isNullOrEmpty(), which means the same and needs no cast. In the append branch I assert non-null with !!, since the isNotEmpty guard just before it has already excluded null. Copying the list into a local val would also work, but it means more restructuring for no behavioural gain. Tests should confirm three things: a null or empty later page appends nothing but still advances the paging check, a non-empty page is appended, and a null or empty first page triggers finishLoading.